In ORION_5_FRAG.hex2dec, the value computed from the Pronto frequency word is named uSecPerCarrierCycle. It actually holds the carrier frequency in Hz that is placed at the front of the output. The misleading name invites wrong edits. The variable should be named for what it holds, consistent with the other remote fragments.

In hex2dec, the Pronto frequency word is parsed into freq. The code then computes 1000 * 1000 / (freq * 0.241246). The comment above it already says this is the carrier frequency in Hz. The result is cast to int and inserted at index 0 of codes, because irSend4Kitkat reads element 0 as the carrier. The variable is still called uSecPerCarrierCycle, which describes the reciprocal: microseconds per cycle is freq * 0.241246, not this quotient. Anyone reading that name could "fix" the formula in the wrong direction.

I'm doing a pure rename to carrierFrequency. The formula, the int truncation, the insertion position and the output format stay exactly as they are. The same naming is being applied in the sibling fragments (pulse, duration, timeUnit, interval_us, timerPeriod), so the code reads uniformly. Because behaviour is unchanged, a test only needs to check that a known code still yields the same string. The first field should be the truncated carrier, followed by the pattern values with a trailing comma.